The ping summary parsing in SelectActivity declares a separate `latSt` variable that it assigns only once, right before converting it to an integer. This makes a small loop harder to read. It should be tidied so the average latency is read in one expression, with the result unchanged.

Inside the read loop, when a line contains "avg", the code finds the first "/" at or after index 20 and the next "." after it. It takes the substring between them, stores it in `latSt`, and then sets `latency` from `latSt.toInt()`. `latSt` is declared as an uninitialized `val` several lines above its only assignment, and it is never used again. I plan to drop it and assign `latency` directly from `substring(start + 1, end).toInt()`. Keeping the variable but initializing it where it is declared would still leave a name with no purpose.

The behaviour should not change. The index arithmetic, the "avg" check and the explanatory comment about index 20 all stay as they are. So do the existing edge cases: no "." after the slash, or a non-numeric slice, still throws from `substring` or `toInt` exactly as before. A test should feed the example line from the comment and still get 34.